On the login screen, some failed login attempts leave the loading indicator stuck, so the user cannot tell the attempt is over. Also, when the fragment's view is recreated, view lookups can return views from the old layout. Both should behave correctly.

In the error case of the login observer, hideLoginLoading is called only inside the inner block that tracks the failure and shows the server's message through RetryHelper. When the error takes the other path past that inner condition, which I still need to check, nothing hides the loading state, so the spinner stays up. Moving the hideLoginLoading call after the inner block, still inside the same case and before its break, hides loading for every error outcome without changing which errors get tracked or shown. Adding a second call in an else branch would work too, but one call after the block is simpler.

Separately, onViewCreated does not reset viewCache. When the fragment's view is destroyed and rebuilt, as after returning from the back stack, cached lookups probably still point at the old views. I clear the cache first, before super.onViewCreated and the observer setup that may touch views. Tests should pin down that loading hides on both error paths, and that views resolve to the new layout after the view is recreated.